Pressing OK (D-pad center) once in the number picker popup reports the selected value twice. The key's press and its release each report it, so month selection and similar choices fire their handler twice. One press of OK should report the value exactly once.

Right now `onKey` in `NumberPickerPopup` checks only that the key code is `KEYCODE_DPAD_CENTER` and that a listener is set. A single physical press delivers both an `ACTION_DOWN` and an `ACTION_UP` event. Each one passes that check, so `listener.onValueSelected(picker.getValue())` runs twice. The fix is to also require `event.getAction() == KeyEvent.ACTION_DOWN`. I pick the down event, not the up, so the value is reported as soon as the button is pressed. The comment says every key is consumed either way, and that should stay true: the up event is still swallowed and just doesn't report anything. I should update that comment so it says only the down reports a value.

A test should create a popup with max value 12 and value 5, then show it with a list-collecting listener. It dispatches a center DOWN and then an UP to the picker view, and asserts that the list holds exactly one entry, 5.